The Robolectric tests for the videos and playlists screens carry their own plumbing. VideosEnglishTest has a shared `launch` helper that other test classes import. Its `waitFor` loop also drains the main looper by hand, while MainActivityTest already has its own idle step. The wish is for these tests to build activities directly with Robolectric and to pump the looper the same way the main-screen tests do. That would cut cross-test coupling and keep idling behaviour consistent.

Right now VideosEnglishTest defines a static `launch(Class, Intent)` that just calls `Robolectric.buildActivity(screen, intent).setup().get()`. PlaylistsEnglishTest imports it statically for its `open` helper. The wrapper adds nothing over the direct Robolectric call, and it ties PlaylistsEnglishTest to VideosEnglishTest for no benefit. `waitFor` also calls `shadowOf(Looper.getMainLooper()).idle()` itself instead of using `MainActivityTest.idle()`. That means idling logic lives in two places and could drift apart if the main-screen version ever needs to do more.

I'll drop `launch` and inline the Robolectric builder at each call site. The search test passes a null intent today, so there I'll call the one-argument `buildActivity(VideosEnglish.class)` rather than pass null explicitly. In `waitFor` I'll call `MainActivityTest.idle()`, which lets the `Looper` import go; `shadowOf` is still needed for `getNextStartedActivity`. In PlaylistsEnglishTest, `open` loses its `launch` import and its `throws Exception`. I should check that nothing inside `open` still throws a checked exception, and whether its callers rely on that declaration. I also need to confirm that `MainActivityTest.idle()` is reachable from this package and really idles the main looper. If it does something different, the poll loop in `waitFor` could change behaviour. The tests themselves stay as they are. They should still pin down 13 playlist rows, case-insensitive title filtering, and a tap opening the row shown.